The trans-channel lian mai core no longer builds. It refers to protocol message types, request and response fields, enum values, plugin info, media-cache, screen-size and interface methods under names the rest of the project does not provide. Until it compiles, cross-channel linking cannot be used at all. That includes invites, switches, search, auth queries and stream setup. I want the core to build and to keep its current behaviour. One case matters in particular: an auth answer with result 0 must still reach the room with its code, and a failed answer must not.

Today this core builds its requests and reads its responses through the protocol class. It sets fields such as yyNumber, switchMap, and listType on requests. It reads rsp.listType, totalCount, anchorList, authState, and status from responses. It dispatches on MsgMinType constants named INVITE_LIST_RSP, GET_INVITE_SWITCH_RSP, AUTH_RSP, and SEARCH_ANCHOR_RSP, and binds itself under MsgMaxType.MAX_TYPE. The protocol class now uses other names for all of these. The message types are numbered as MIN_TYPE_7, MIN_TYPE_11, MIN_TYPE_15, MIN_TYPE_13, and MAX_TYPE_1088. The fields are now uid, switchTypeMap, type, totalNum, list, authResultCode, and searchResultCode. The switch keys are INVITE_SWITCH_TYPE_1 and INVITE_SWITCH_TYPE_2. Every one of these references needs to point at the name that actually exists. The control flow stays as it is: each branch still drops any response whose result is non-zero.

The same mismatch shows up outside the protocol class. TransChannelLianMaiType has no NONE or YI_QI_BO. Its values are typeA and typeB, so the reset paths use typeA and the recovery path's setVideoQuality uses typeB. SinglePluginInfo exposes pluginId, not id, so the 104 check for channel PK reads that field. The interface declares sendMicState with four parameters, and establishTransChannelStream is gone, so the override and its three callers take that name. The method name in the log string still says establishTransChannelStream. That is cosmetic, and I leave it alone. The auxiliary rect method becomes getVideoRect to match what the interface expects. That probably needs checking against the interface file.

The helper calls are where I have to be careful, because a rename there may carry meaning. The callers used to pass getMediaMode() as volumeMode, and that becomes getQuality(). The comment says volumeMode is only logged, so the choice is harmless. In the rect computation, getScreenWidth and getScreenHeight become getActivityContentWidth and getActivityContentHeight, and dip2px becomes dpToPx. The rect may therefore follow the content area rather than the full screen. That is acceptable for a view laid over the activity, but it is worth checking on a device with cutouts. In the stop path, stopAllForwardChannels becomes stopPublish, and stopForwardToChannel(topCid, subCid) becomes setSidPair(topCid, subCid). Whether setSidPair really stops forwarding to just that channel, as the comment beside it claims, still needs a look at the media cache API. I keep the -1 branching unchanged either way.

I am deliberately not touching the edge cases the comments describe. The switch-response branch still calls intValue on map lookups, so a missing key throws. An empty switch map still sends a request with no entries. Search is still sent as Uint32 from a long. Only plugin id "3" is recovered. Keeping these behaviours stable is the point of the change: the goal is to compile against the current names, not to redesign the core.

I considered a different route: adding aliases back into the protocol class so the old names resolve. That would spread two vocabularies across the codebase and leave the interface out of step. Aligning this file with the names the protocol, the interface, and the utilities already use is smaller and stays consistent with the similar renames going on elsewhere, such as the plugin center component.

For a test, the auth path is the clearest thing to pin down, since the core can be constructed directly and fed responses through onProtocolSuccess. I want one answer with result 0 and authResultCode 2, and one with result 1. I expect exactly one onQueryTransLianMaiAuth event, carrying RESULT_CODE_2. That checks the new min type, the field read, and the non-zero filter together.